The list design editor window (ListEdit) is full of bare integer literals passed to Swing and AWT calls. Dialog message types, confirm option types and their return codes, cursor types, GridBag anchor and fill, split-pane orientation, label alignment, flow-layout alignment and the frame's maximized state are all written as raw numbers. Comments beside them exist only to say what each number means. Readers have to memorize these values, and a wrong number would slip by unnoticed. Each of these call sites should name its meaning directly. Every dialog, layout and cursor must keep exactly the same behaviour and appearance.

Right now ListEdit hardcodes every Swing and AWT constant as a number. Informational dialogs pass 1 as the message type, and error dialogs pass 0. Confirm dialogs pass 2 as the option type, and the code compares the result against 0. Wait cursors use 3. addElementInPanel builds its GridBagConstraints with 17 and 1. The split panes pass 1 and 0 to AJSplitPane. Labels align with 4 and check edits with 2. The combo panel uses FlowLayout(2), and the embedded report designer is maximized with setExtendedState(6). Several comments exist only to translate these numbers, for example "Cursor type 3 is WAIT_CURSOR", "Anchor 17 is WEST and fill 1 is BOTH", "Alignment 4 is SwingConstants.RIGHT" and "State 6 is Frame.MAXIMIZED_BOTH".

The problem is readability and fragility, not behaviour. The literal 0 means ERROR_MESSAGE in one call and OK_OPTION in another. The literal 2 means OK_CANCEL_OPTION, FlowLayout.RIGHT or SwingConstants.LEFT depending on where it appears. Anyone editing this file has to keep all of that in their head.

The plan is a mechanical swap of each literal for the named constant with the same value. The swaps are JOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE, OK_CANCEL_OPTION and OK_OPTION; Cursor.WAIT_CURSOR; GridBagConstraints.WEST and BOTH; JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT; SwingConstants.RIGHT and LEFT; and FlowLayout.RIGHT. For the maximized state I use MainFrame.MAXIMIZED_BOTH. The field is inherited from Frame, so referencing it through MainFrame should compile as long as MainFrame is a Frame subclass. That is worth confirming, and Frame.MAXIMIZED_BOTH would be the fallback. The horizontal-alignment calls on CheckEdit take an int, probably through an AbstractButton-like API, so SwingConstants values fit there. AJSplitPane takes an int orientation, which I assume passes straight to JSplitPane. I'd rather keep the explanatory comments alone in this pass and not rewrite them. Some of them carry other information too, such as the System.exit warning and the divider-width reasoning.

I considered wrapping the dialogs in helper methods like a showInfo. That would change structure and touch far more than needed. Plain constant substitution keeps the behaviour identical and easy to review.

The only new import is javax.swing.SwingConstants. JOptionPane, JSplitPane, Cursor, GridBagConstraints and FlowLayout are already used by name in this file, so their imports are presumably in place. Care is needed to match each literal to the right constant family by context. The 0 in showMessageDialog is ERROR_MESSAGE, while the 0 in a comparison with a showConfirmDialog result is OK_OPTION. The values are JOptionPane.ERROR_MESSAGE = 0, INFORMATION_MESSAGE = 1, OK_CANCEL_OPTION = 2, OK_OPTION = 0, GridBagConstraints.WEST = 17, BOTH = 1, JSplitPane.HORIZONTAL_SPLIT = 1, VERTICAL_SPLIT = 0, SwingConstants.LEFT = 2, RIGHT = 4, and FlowLayout.RIGHT = 2. All of them match, so the compiled values do not change. The numeric arguments to addElementInPanel are grid positions, widths, weights and insets, not constants, so they stay as they are. One clearReport call uses a plain string message rather than a bundle lookup, and I leave it alone.

Verification is a clean compile plus a quick manual run of the editor. The header panel labels should still sit right-aligned and the check boxes left-aligned. The split panes should keep their orientation. The copy, clear-report and regenerate confirmations should still act only on OK. The wait cursor should appear when opening the form, data-source and report designers, and the report designer should open maximized.